When photos are uploaded as order attachments, the business type sent to the server ("sale", "purchase", "carSale", "presale") is typed out as raw strings, twice: once for the main order entry and again for the agent-order entry. These values are the server's contract and should come from the one place the upload request defines them. That way a spelling change or drift cannot silently break attachment linking on either order. Behaviour and the values sent must stay exactly as they are.

Right now the photo upload builds an attachment request whose bustype comes from a chained ternary on visitPhotoBean.getType(). Types 1 through 4 give the literals "sale", "purchase", "carSale" and "presale", and any other type gives an empty string. When the agent sheet id is positive, a second request bean is built with the same URL list and date, and the whole ternary is copied for it. So the same four magic strings appear twice in this method. They likely also appear wherever the request type defines them, and nothing ties the copies together.

AttachmentUploadRequest probably already carries TYPE_SALE, TYPE_PURCHASE, TYPE_CARSALE and TYPE_PRESALE. I want both ternaries to use those instead of literals. Before relying on them I still need to confirm that each constant's value matches the current literal exactly, including the capital S in "carSale". Otherwise the wire format changes. I could pull the mapping into a small helper or a switch so it exists once in this file. But the smallest change is to keep the existing ternary shape and only swap the literals. That keeps the review trivial and the mapping easy to check against the comment above it. The fallback for any other type stays the empty string, and the order of the two requestList entries is untouched.

A test should upload a photo for each type from 1 to 4 with a positive agent sheet id. It should check that both beans in the request list carry the expected bustype string. It should also check that some other non-zero type still sends "" on both.